The ledger's bill record is called AccountSession, which reads like a login or auth session instead of a single income or expense line. That confuses anyone reading the backup, CSV export, month view or database code. The record type should carry a name that says it is a ledger entry, and every caller and test should use that name. Field names and behaviour stay as they are.

Today the entity holding one bill has a constructor taking id, owner, bill type, amount in minor units, category id, object id, occurred-at, created-at and note, and it is named AccountSession. The DAO that stores it is already ledgerEntryDao(), so the type name is the odd one out. In BackupCodecTest the sample record builds one of these, and the round-trip check casts backup.sessions and record.sessions entries back to that type. I rename the type to LedgerEntry and keep the constructor shape and the field names (billType, amount, accountId, objectId, date, createdAt, note) as they are. Renaming fields or the sessions list inside the backup record would touch the serialized format, and that is a separate, riskier decision.

The rename reaches every user of the type. That includes the Kotlin imports in the database tests, the Java tests for month views, settings, home and the entry-change check, the CSV export tests, and the CSV helper whose owner class also gets a clearer name than RestoreAction. The tests only need to keep asserting the same values: the backup round trip keeps id, type, 1250, category, object, dates and "午饭", and the CSV output stays byte-for-byte the same.